Every network call that reads the server address, ids or user uuid has to cast the entries it gets from App's domain and user lists by hand, such as (Doname) and (UserBean). This is noisy and repeated, and a wrong cast would only fail at runtime. The calls should read those fields directly, with the compiler checking the types, and send exactly the same request parameters as today.

Right now the phone-binding request in BaseActivity builds its URL from the first entry of App.getApp().getDoname() and reads user_uuid and agent from the first entry of getUserbase(), casting each element to Doname or UserBean first. The casts are needed because those getters probably return untyped lists. The same pattern is copied across the login, authorized-login, follow-up and house-list calls. The cause is in the getters' types, not in the callers, so I want the lists in App typed as lists of Doname and UserBean. That part still needs to be done and checked in App. Once it is done, every caller can drop its casts at once. Wrapping the casts in a helper would only hide the problem and leave the lists untyped.

In this file I remove the casts in the custom_phone_to_x call and drop the UserBean import, which is no longer needed. The Doname import stays. The behaviour does not change: the same URL suffix, the same phone_x, user_uuid, agent, main_id and citycode values, and the same reliance on both lists being non-empty. Callers that go through getDoname() or getUserbase() in other files get the same cleanup. A test should confirm that the request parameters match the values from the first Doname and UserBean entries, exactly as before.